Several local variable names in ReferenceValidator do not say what they hold, which makes the validation and merge logic hard to follow and review. `pk` holds the parent's property holder. `elementSignatures` holds a link's sibling children. `nn` is the merged label of duplicate charts. `msgHit` flags repeated entries. `originalActivation` and `activation` are the source and target beans during property transfer. I want these locals renamed so each name states its role. Behaviour, warnings and results must stay exactly as they are, so later changes to this class are easier and less error-prone.

The class works through declarations, links, charts and targets. Most of its logic lives in short lambdas and helper methods, so the local names carry most of the meaning. In the use-count visitor, the holder looked up via `declarationsByKey.get(parent)` is called `pk`. That reads like "primary key", but it is the parent's `ExtendedPropertyHolder`, and it is used both for the null check that emits a warning and as the key into `useCounts`. I'll call it `parentHolder`. In the removability pass, `g.getElement().getChildren()` returns the links that share g's element. The code uses that list to check its size, at most one means return, and then to look for a non-removable entry other than g. "Signatures" hides that these are siblings of g, so `siblings` fits better.

The duplicate-merge method has two more vague names. `nn` is the concatenation of every duplicate's label, joined with an empty delimiter, and it becomes the label of the first chart, so `mergedLabel` says what it is. `msgHit` is set when the set of duplicates is smaller than the list, meaning the list contains repeats. Later it decides whether `main.setElement(group)` runs. `hasRepeats` describes the condition instead of hinting at a message that is never produced there.

In `transferProperties`, `originalActivation` and `activation` are the `Bean`s of the source target and of the destination element. Each `PropertyHandler` that supports the first but not the second reads a value from the first and, if the value is non-null, applies it to the second. "Activation" doesn't tell me which side is which at a glance, so `sourceBean` and `targetBean` match the parameter names `source` and `el`'s role as target.

I'm keeping the change to pure renames. I'm not restructuring the lambdas, the raw `HashSet`, the `AtomicInteger` cast or the `decrypt(...)` format call, because the point is a review-friendly change with no behavioural risk. Each renamed variable is local to its method or lambda. I need to catch every use so nothing still refers to an old name, and check that no new name collides with another local or captured variable in the same scope. The compiler will enforce both. The format string, its arguments and the warning's severity stay untouched.

Since nothing should change in behaviour, the existing tests for this validator should pass unmodified. Any test worth having should pin observable outcomes that a careless rename could break. It should check that use counts increment against the parent's holder, and that a missing parent with settings produces one warning. It should check that a removable link is added only when some sibling is not removable. It should check that the merged chart's label is the concatenation of all duplicate labels. Finally, it should check that properties are copied from the source bean to the target bean, and not the reverse.